Address handling in checkout no longer compiles against the current address and card model APIs. The request-body helper on Address is now exposed as a property, and a view state's `validation` can be null. The address selection flow needs to build and run again without changing behaviour, and it must not crash or wipe state when no validation result is present.

The address selection flow builds its request body by calling the `getRequestBody()` extension on the selected Address. It then runs the interceptor chain and copies `submissionContext.addressViewState.validation` straight into the view model's state through `setState`. The shared address helper now offers `requestBody` as an extension property, and `validation` now has a nullable type. Both the import and the call site therefore have to use `requestBody`. The `setState` lambda can no longer return the validation as it is, because a null result would not type-check and would lose the state if forced.

I fall back to `this`, the current state, when validation is null. That means a step in the chain that produced no validation leaves the UI state untouched. The next check, on `uiState.value.firstErrorFormField`, then runs against the existing state. The same property and nullability changes also reach the Loqate interceptor, the AfterPay form screen, where `validation ?: addressViewState` and `orEmpty()` are used, and the address book fragment, so they are updated together. I considered using `!!` on validation, but that would turn a missing result into a crash in the middle of checkout. A test should check two things. First, a chain result with a null validation leaves `uiState` unchanged. Second, a non-null validation still replaces the state, so the form-error path still opens the form.